When a download is started from the image download screen and the user leaves before it finishes, the broadcast receiver waiting for the download-complete event stays registered after the screen is destroyed. This leaks the activity and can trigger callbacks on a dead screen. Any receiver still waiting should be released when the screen goes away, and one that already fired must not be released twice.

Right now each download call creates an anonymous BroadcastReceiver, onComplete, and registers it through context.registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, then enqueues the request. The only place it is unregistered is inside its own onReceive, via ctxt.unregisterReceiver(this). If the activity finishes before the download completes, nothing unregisters it, and the receiver holds a reference to the activity. Several downloads can be started, so there can be several outstanding receivers at once.

I'll keep a list of pending receivers on the activity. I add each receiver after registering it, and each receiver removes itself from the list when it fires. In onDestroy I unregister whatever is still in the list, clear it, then call super. The self-removal matters: unregistering a receiver that is already gone throws IllegalArgumentException, so a completed download must not stay in the list. I unregister with the activity's own unregisterReceiver, which assumes the context passed to registerReceiver is this activity. It probably is, but I still need to check. If it were an application context, the activity-level call would not find the receiver. A test should start a download, destroy the activity before completion, and confirm no leaked-receiver warning. It should also let a download complete before destroy and confirm onDestroy does not throw.